The recognizer factories, such as the Morocco ID back scanner, read their settings from the options object through opaque accessors named e(), j() and w(). That makes it hard to tell which call gives the document types, the image DPI or the glare-detection flag. Each factory should read these settings through descriptively named accessors, so the code can be read and maintained safely.

Right now MoroccoIdBackScanner takes the document type from options.e().get(0) and casts it to DocTypeEnum. It passes options.j() to setFullDocumentImageDpi and options.w() to setDetectGlare. Only the call sites tell me what those letters mean. The options class is probably getting the readable accessors getDocumentTypes(), getDpi() and isDetectGlare() in the same effort, so I point the calls at those. Behaviour should not change: the same values reach the same setters, and the first document type is still the only one used. An empty list still throws, and I keep the comment that says so, with the new name in it.

This is a rename sweep. Every factory that uses these accessors needs the same edit. That includes the Jordan and Slovenia processors, the Singapore and Colombia readers and the Passport, Germany and Poland handlers. I still need to look for any other callers in the project so nothing is left on the old names. A test should confirm that the document name, DPI and glare flag come through unchanged.